When a viewer sends a paid gift in a Meipai room and the server refuses it for lack of funds, nothing happens on screen. The gift silently fails, and the viewer has no idea why or what to do about it. The viewer should instead be prompted to recharge, through the gift recharge flow. Without that prompt, refused gifts look like bugs and we lose purchases.

Today, sending a gift through IMPGiftCore.sendGift goes to the server. When the response comes back as a refusal, the gift animation module and the gift core probably only log it or drop it. No path from that failure reaches PayComponentDelegation, so no recharge prompt ever appears. The fix belongs where the send result is handled. On a refusal, the code should call into PayComponentDelegation to show the recharge UI with the "gift" source. I don't want to bolt a check onto the UI layer that guesses from balances, because the server's refusal is the authoritative signal. Gifts refused for other reasons should probably not trigger the prompt. I still need to look at which result codes the refusal carries. The test fake for the pay delegation likely needs a recorded list of what was shown, and the fake server needs to refuse gift 2002.

The test should mount the gift animation module in a Robolectric activity on the level-1 animation slot, using the loaded config. It should clear the recorded prompts, send gift 2002 for channel 6, and idle. Then it should assert that exactly one prompt with source "gift" was shown, and finally remove the module so it doesn't leak.